The 全部/热门 match-type toggle on the basketball match screen should appear only on the 即时 (live) tab and be hidden on 赛程 and other tabs, as it already is for football. Otherwise users see a control that does nothing for schedules. The basketball test should check this.

The basketball filter test opens the basketball fragment, checks the live list for 湖人 and 勇士 but not 热火, pins a match with the heart, then switches the stlTab to 赛程 and looks for the BasketballMatchListFragment whose state argument is 1. It never looks at btnChangeMatchType. So nothing confirms that the 全部/热门 toggle belongs to 即时 only. The football test is gaining that check: the toggle is visible with text 全部 on 即时 and hidden after switching to 完赛. Basketball should be pinned the same way.

I grab the toggle from basket.getView() through FootballMatchFragmentTest.seen while the live tab is active, which asserts it shows there. After the tab switch to 赛程 and the settle, I assert toggle.isShown() is false. I keep the view reference rather than looking it up again, so the test checks that the same view gets hidden. If the app code does not hide it yet, that probably needs a change in the basketball match fragment's tab handling.